The backup restore and export actions, and the guest and task row callbacks, use a project-specific one-argument callback type. Callers that already hold a standard Kotlin function value cannot pass it in directly and must wrap it first. These call sites should accept the standard Kotlin single-argument function type, so callbacks can be shared across screens without adapters and the redundant interface can go away.

Right now `DataActions` stores its `callback` as a `StringLambda`. In both branches it clears the pending-import state with `setValue(null)`, then builds either a `RestoreSuspend` or an `ExportSuspend` with the store, backup, context and that callback, and launches it on the scope. `RestoreSuspend` reports its result message through `callback.accept(message)`. The problem is the type. `StringLambda` is a local interface, so anything written against Kotlin's `Function1` cannot flow through here without a wrapper. The constructor also has to stay assignable from whatever the surrounding composables already hand over. I'll switch to `kotlin.jvm.functions.Function1` rather than adapting at the boundaries. Adapting would keep two interfaces alive and add an allocation at each call site.

The change ripples outward. The field, the constructor parameter and both locals in `DataActions` change type. `RestoreSuspend` and `ExportSuspend` change their constructors and call `invoke` instead of `accept`. `ActionTask`, `InviteRowContent` and `DueDayRowContent` need the same switch, and the row content classes also move from `Lambda4` to `Function4`. The raw, unparameterised `Function1` keeps the casts loose, so I should probably check every remaining `StringLambda` user for leftover `accept` calls.

A test should confirm two things:
- A restore still passes the error text "This is not a party backup file." (or the Polish equivalent) to the callback when parsing fails.
- An export still launches with the same arguments as a restore.